The notification code in NotificationHelper calls the NotificationCompat.Builder through unclear, meaningless method names such as Ooooooo, oo0OoOoo, o0Oo0oo0 and oooo0Ooo. These names do not line up with the standard support library builder API, so the class is hard to read and review, and it likely won't work against the normal NotificationCompat.Builder. Download progress, completion text, titles, colour, priority, auto-cancel and custom-view notifications should all use the standard, readable builder setters. Notification behaviour should otherwise stay the same: same text, progress values, colour, priority and flags.

Right now NotificationHelper sets notification fields with calls like builder.Ooooooo(title), builder.oo0OoOoo(message), builder.o0Oo0oo0(Color.WHITE) and builder.oo00OOO(8). Setters with clear names like setSmallIcon, setWhen, setLargeIcon, setContentIntent and setProgress sit right beside them on the same NotificationCompat.Builder. So the builder is the standard one and only some of the calls use names whose purpose is unclear. The arguments tell me what each call means: a title string, a message or percentage string, a colour, the value 8 that fits a defaults mask, a priority of 1, booleans for auto-cancel, show-when and only-alert-once, a channel id string, and the RemoteViews for the custom content views.

I'm mapping each call to its standard counterpart by its argument and where it's used. That gives Ooooooo to setContentTitle and oo0OoOoo to setContentText. Then o0Oo0oo0 goes to setColor, oo00OOO to setDefaults, oooo0Ooo to setPriority, OoooOO0 to setAutoCancel, o00O0Oo0 to setShowWhen and oOOO0o to setOnlyAlertOnce. Last, o0O0O00o goes to setChannelId, and oo0O0o0O and oOOOo00 go to setCustomContentView and setCustomBigContentView. The boolean setters are the hard ones, since their arguments all look alike. My mapping follows the order and matches the plain builder, which has the extra show-when flag that the custom-view builder lacks. I'll check this against the support library before I finish.

I won't add a wrapper or helper around the builder. That would hide the same calls again, and the plain builder API is already clear. Every argument stays the same, so behaviour should not change. The texts stay "下载完成" and progress + "%", and so do the progress bounds of 100, Color.WHITE, defaults 8 and priority 1. The custom-view builder still sets the same RemoteViews as both normal and big content. It still sets no defaults and no show-when, just as it does now. The progress path keeps its current behaviour for URLs with no stored id: the builder text changes but nothing is posted, as the nearby comment says.

Other files probably use the same unclear builder names. Any other call sites and the build's support library dependency need a look, so the standard NotificationCompat.Builder with setChannelId and setCustomBigContentView is what actually compiles. The Builder constructor that takes a channel id also needs a recent enough library.

A test should build both kinds of notification and check the resulting Notification. The title and text extras should match appName and message. color should be white, priority should be 1, and the auto-cancel and only-alert-once flags should be set. For the custom-view builder, contentView and bigContentView should be the supplied RemoteViews and the channel id should equal the id. For the progress path, the text should read the percentage below 100 and "下载完成" at 100 or more.